The NFC plugin code and its helpers call their null checks, close-with-suppression helpers and invoke completion through unclear names. These include ParamChecks, ResourceUtils and invoke.c()/invoke.b(...). A reader cannot easily tell what each call does, and the calls don't match the Kotlin runtime and Tauri Invoke APIs the rest of the module uses. We want them expressed through those standard, readable APIs, with behaviour unchanged.

In the NFC plugin, the write path closes Ndef and NdefFormatable objects through ResourceUtils.closeWithSuppressed after a failure. Before enabling reader mode it checks the adapter with ParamChecks.checkNotNull. It finishes a pending write by calling invoke.c() for success or invoke.b(str) with the rejection message. Those one-letter Invoke methods say nothing about their meaning, and the helper classes duplicate what the Kotlin runtime already provides. The sibling classes NfcTask, NfcFinishTask, WriteRequest and NfcTagCallback, plus the biometric code, use the same kind of aliases, so I'm moving all of them to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt.closeFinally, and Invoke.resolve/reject together. That keeps the imports consistent across the package. I'm not writing a local wrapper because it would just bring back another indirection.

The main thing to get right is argument order. The ParamChecks methods take the name first, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call site has to be swapped, not just renamed. The closeFinally calls keep the same (resource, throwable) shape, including the null-throwable case on the normal path. After this I still need to check that nothing else imports app.util.ParamChecks or ResourceUtils before I drop them. A test should confirm that a null result resolves the invoke, that a message rejects it with that exact string, and that a failing write still closes the tag and rethrows the original error.